Every screen that talks to the conference server carries its own copy of the same block of HTTP POST code. This covers creating a discussion, signing in, editing a profile and polling comments. Each copy opens a connection, writes the form body, reads the whole reply and returns it trimmed. Because the logic is duplicated, a fix or tweak to how requests are sent or how replies are decoded has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way of posting a form and getting the reply. Every caller should behave exactly as it does now.

In CreateDiscussionFragment's doInBackground, the task builds a URL-encoded data_String from the user's speciality, the title, the content, the poster's id and the current time. It opens an HttpURLConnection to User.upload_discussion, sets POST with input and output enabled, and writes the body through a UTF-8 BufferedWriter. It then reads the response line by line as iso_8859_1, appending a newline after each line, and returns the trimmed result. An IOException is caught and its stack trace printed. SignInActivity, EditProfileActivity and CommentRequestService repeat this sequence almost word for word, and only the URL and the form fields differ.

The duplication is the problem, so I'm pulling the connection and stream handling into one static helper that takes the address and the already-encoded body, and returns the reply string. I'm keeping the encoding of the fields at each call site. Each screen sends different fields, and a generic map-based builder would change how bodies are assembled for no real gain. The helper keeps the same response encoding, line handling and trimming, so the parsing each caller does on the result stays the same. The helper throws IOException instead of catching it, so each caller's existing catch block still handles failures the way it does now.

Beyond the new helper, each of the four callers needs its doInBackground reduced to building data_String and returning the helper's result. Each one also needs its now-unused java.io and java.net imports dropped. IOException and URLEncoder imports stay, since the try/catch and the encoding remain. One edge case: the old code never closed streams if an exception was thrown partway through. The helper inherits that behaviour, and I'm not changing it in this step.

A test should pin down that the helper posts the exact body given, returns the reply with its lines joined by newlines and trimmed, and lets an IOException from a failed connection reach the caller. A quick check of sign-in and discussion creation should show the same results as before.